Some screens can't draw their icons today. ComposeScreenHelpers.kt looks up several icons by short, unclear field names that the icon catalogue doesn't provide. The partner programme's how-it-works section also needs one icon for each of its three rows. Every one of these lookups should resolve to a visible placeholder, so the screens build and render.

AppIcons creates every icon through icon(name), which wraps a Placeholder carrying that name in a KeyWrapper. ComposeScreenHelpers.kt reads fields named t, k, V, v, q, c0 and M. None of them exist, so those reads fail. I don't know which real drawable most of these names mean. The honest choice is a placeholder tagged with the field's own name, so a test or screenshot shows which key was drawn. The exception is v, which is the full-width start-screen picture. I point v at screenBackground instead of making a second placeholder, so both names give the same instance. Java reads static fields in order, and screenBackground sits above v, so v gets an initialised value. V and v only differ in case, which is fine in Java, but a comment should say why both exist.

For the partner rows (ComposeLambdaDispatcher3 kind 4), I add three separate step icons. The Icons facade then exposes them as firstItemIcon, secondItemIcon and thirdItemIcon. In the same pass I alias arrowBack, passkeyIcon, trailingIcon and statusIcon to back, passkey, chevron and infoIcon in AppIcons; I should confirm those four already exist there. A test should check that every new field is non-null and that v is the same object as screenBackground. It should also check that the placeholder names match the field names and that the three partner steps are distinct.